Several activities, including the questionnaire title editor, refer to the data listener as `DataIntent$Listener`. That is not the source name of the nested interface, so these screens do not build cleanly. They should implement the listener under its proper nested name, consistent with the rest of the app.

QuestionnaireTitleEditorActivity imports `DataIntent$Listener` and implements it, even though the file already imports `DataIntent`. The `$` spelling is not how Java source refers to a nested type, so the supertype probably does not resolve. I want the class to implement `DataIntent.Listener` through the existing `DataIntent` import. I am not adding a separate import for the nested type. Other activities are making the same move. Those that had a generic form, like ScoreGiftEditorActivity and PhoneUsedActivity, are dropping the type argument and casting inside `onDataReceived(Object)`. That suggests the listener is meant to be non-generic.

Rewriting the import line leaves `DataIntent` imported twice. Java allows a duplicate single-type import, but it is redundant, and I could remove it. This class's `onDataReceived` signature still needs a look to confirm it overrides the non-generic method, probably taking `Object`. A test should pin down that the activity compiles and still fills the title and welcome fields from the delivered data.